The chart tasks call the charting library through names that don't match. One file adds points to a line series as `add`, another as `addPoint`, and others use opaque single-letter calls. The same goes for setting the X-axis maximum and the Y-label alignment on the renderer, which appear under several names. In the POMIS growth chart this makes the code hard to read and easy to get wrong. The chart tasks should all use one readable set of names for these operations. The plotted data and axis behaviour must stay exactly as they are.

The POMIS chart task builds three `LineSeries` (Deposit, Interest, Total). It seeds each one with (0, 0). Then it walks `ledger.yearlyReturns` and plots, at each year, the flat `ledger.depositAmount`, the payment's interest, and the payment's total, all passed through `ReportUtils.toChartAmount`. After that it configures the renderer: it caps the X axis at `maxYear` and left-aligns the Y labels.

Right now it reaches these through `add`, `setXAxisMax` and `setYAxisAlign`. Sibling tasks reach the same operations through `addPoint`, `setAxisTicks` and `setLabelAlign`, or through one-letter names like `a`, `l` and `p`. The library is settling on `addEntry`, `setMaxX` and `setYLabelsAlign`, and the other chart tasks are moving to those names together. So the job here is a rename of the eight call sites: the six series additions, the max-X call and the Y-label align call.

I'm keeping the arguments exactly as they are. The origin point, the x values from `year`, the `maxYear` bound with its second argument 0, and `Paint.Align.LEFT` all stay the same, so the chart's behaviour shouldn't change. I also need to avoid touching `yLabelsAlign`, which is a field and not the method. The new `setYLabelsAlign` method sits right next to it, and it's worth checking in the library that the method does more than just write that same field. If it only did that, the call would be redundant, but it's harmless either way. I'm not adding wrappers or keeping the old names as aliases, because the point is one vocabulary, not two.

Other files still need a look for leftover old names, since some already use a different spelling. A test should check that the rendered series hold the same points as before. That means the origin plus one point per yearly return at x = 1 to n, with the renderer's X max equal to `maxYear`. An empty `yearlyReturns` should still give origin-only series.